The shared Robolectric test helper cannot yet support the screen tests we are writing for the home screen, goods details and the question/filter flow. Waiting on the main looper only runs tasks that are already due, so code that posts delayed work never advances and the wait times out. Toasts shown through utilcode's custom-view ToastUtils report empty text, so tests cannot check messages such as "正在筛选中...". Tests also inherit utilcode state, saved preferences and EventBus subscribers from earlier tests. We need reliable waiting, readable toast text and a clean app at the start of each test.

Today `waitFor` loops until the condition holds. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms of real time, and fails with "timed out" after 10 s. Under Robolectric's paused looper the no-argument idle runs only messages due now. The main looper's clock never moves forward on its own, so a `postDelayed` in the UI, such as an animation or a debounce, is never reached, however long the real-time loop spins. I'll change each pass to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so the looper clock advances by the same step as the real sleep. Delayed work then gets its turn within the same 10 s budget. Advancing the clock a whole 10 s in one jump would be simpler, but it would fire timeouts and delayed dismissals before the network reply arrives and hide ordering bugs. Small steps keep the two clocks roughly in step. The final plain idle after the condition holds stays as it is.

For toasts, `ShadowToast.getTextOfLatestToast()` reads the text set through `setText`. utilcode's ToastUtils probably shows its own view instead, so that call gives null or an empty string. My helper returns null when there is no toast at all. Otherwise it prefers the shadow text, and only when that is null or empty does it look up `android.R.id.message` in the toast's view. If that view is missing it keeps whatever the shadow returned. That fallback needs checking against the layout ToastUtils actually inflates.

For isolation, each test needs a reset. `Utils.init` should be pointed at the current test's application, because Robolectric creates a new Application per test while utilcode keeps the old one. `SPUtils.getInstance().clear()` drops preferences such as the agreement flag. EventBus keeps a static `defaultInstance`, so activities registered in an earlier test would still receive events. I'll set that field to null by reflection, and the next `getDefault()` builds a fresh bus. The method declares `ReflectiveOperationException` in case the field name changes.

The new HomeFragmentTest calls this reset in setUp and then writes its own preferences afterwards, so the order matters. QuestionActivityTest asserts the toast text after back is pressed during filtering. Between them they cover the clock-advancing wait, the toast fallback and the reset.